The older-tabs tests don't check most of the navigation on the home header and the "mine" tab. On home, the calculator and sign shortcuts have checks, but the invite shortcut has none. On mine, only the avatar-to-VIP path is checked. The head icon, information input, invest record, money record, invited award and withdraw rows are not. Any of these could end up opening the wrong screen, or no screen, and the tests would still pass. I want the tests to assert that each of these entries opens its intended activity, so a wiring regression shows up right away.

The home-header test already clicks several shortcuts in turn. After each click it reads the next started intent and compares its component class name. Sign opens DailySignActivity and calculator opens CalculatorActivity. Then it logs out and checks that sign redirects to LoginActivity. The invite shortcut, tv_TypeInvited, is never clicked. The simplest fix is to click it while the user is still logged in, right after the calculator check, and expect InvitedAwardActivity. Putting it before the logout matters. If it came after, it might redirect to login, and I haven't confirmed whether invite is login-gated. So I keep it in the logged-in section.

The mine test currently checks the account display and then the avatar click. The avatar click must start UserVipInfoActivity with the avatar URL in the "avator" extra. That extra name looks misspelled, but I leave it as is because it is the key the screen reads. The test name only talks about the VIP screen, so I rename it to say that the rows open their screens.

For the mine rows, writing six near-identical click-and-assert pairs would be noisy. Two parallel arrays fit better: one of view ids and one of expected activity classes, walked in a single loop. The pairs are iv_user_head_icon to UserSettingsActivity, module_information_input to UserInvestInfoInputActivity, module_invest_record to UserInvestRecordActivity, module_money_record to UserMoneyRecordActivity, module_invited_award to InvitedAwardActivity, and re_lefen to UserWithdrawDepositActivity. The re_lefen id is an unclear name. Its mapping to the withdraw screen should be checked against the fragment's click handling before I trust it. The same goes for the head icon going to settings rather than VIP, since the avatar click is a separate view.

Each iteration relies on started() returning the next started activity, presumably by consuming it, as the existing assertions already do in sequence. That keeps the loop from reading a stale intent. The rows run while the user is logged in, which matches how the test sets up its state. If any row is login-gated, being logged in means the real screen opens. The test needs imports for the five new activity classes and InvitedAwardActivity. No production code changes.